Across the test suite, reading a view's displayed text is spelled out at every call site: a cast to TextView, a findViewById lookup, then getText().toString(). It is noisy, repeated in many tests, and makes each assertion hard to read. Assertions should state only the view and the expected text.

In this test, theNotificationsButtonsPauseResumeSkipAndClose checks the notification's song name by casting playing.findViewById(R.id.n_song_name) to TextView and calling getText().toString(). The same cast-and-convert pattern recurs in MainChecksTest, MainControlsTest, AlertClockTest, AppRecommendTest, MainDrawerTest and UpdateTest. I want one shared helper that takes a parent (a View, an Activity, or the view of a Dialog or list adapter) plus an id and returns the text as a String. There is also a one-argument form for a view the caller has already looked up. The helper probably belongs in a common test base that MainScreenTest and JobTest inherit from, so every test can call it unqualified.

Here I only need to call text(playing, R.id.n_song_name) and drop the TextView import that nothing else in this file uses anymore. The helper must behave exactly like the inline code: same string, and the same failure if the id is missing or the view is not a TextView. That keeps the assertions unchanged in meaning. Running the existing tests is enough to confirm it, and no new test is needed.